When the living room receives tab data more than once, the tab area misbehaves. Each refresh seems to stack up behaviour: switching tabs runs the selection handling several times, and pages from the earlier tab set appear to keep running in the background. Rebuilding can also remove the wrong page from the pager, or crash when the new tab list is shorter than the old one. Rebuilding the tabs should fully replace the previous set. Old pages should be shut down cleanly, and selecting a tab should be handled exactly once, however many times the tabs are refreshed.

The tab-building method returns early when the tab data is empty. Otherwise it looks up the FixedViewPager in containerView and makes a fresh tabPages list. It disables swiping and attaches a new OnPageChangeListener whose onPageSelected calls onTabSelected, then selects the first page by hand. Nothing stops this from running again on the same pager. On a second build, the old page views are simply dropped. Any of them that implement Component never get onRemove. currentPage still points at a page from the old set. Another listener is added, so a single tab change now calls onTabSelected once for every build. The adapter's destroyItem also removes tabPages.get(position). By the time the pager tears down old items, tabPages already holds the new list. That call then removes the wrong view, or throws if the position is past the end of the new list.

My plan is to note, before reassigning viewPager, whether the field already holds the view that findViewById returns. If it does not, this is a first build for that pager and the listener gets attached. If containerView has been re-inflated, the lookup returns a different view, and the new pager correctly gets its own listener. I prefer this to clearing every listener on the pager. Other code may add listeners of its own that I should not strip, and a tracked flag would go stale if the view is recreated.

Before the new list is made, I walk the old tabPages and call onRemove on any Component among them. I also set currentPage to null, so the manual first-page selection does not treat a dead page as the previous one. In destroyItem, I remove the object the pager hands back instead of indexing into tabPages. That object is probably the view that instantiateItem returned, which ties removal to the right page whatever list is current.

A test should build the tabs twice on the same fragment and then change the page once, checking that onTabSelected runs a single time. It should check that every old Component page received onRemove. It should also rebuild with fewer tabs and confirm that the pager tears down old items without an index error and that the correct views are removed.